Tests that check what a screen displays repeat the same cast-and-read boilerplate every time: find the view, cast it to TextView, fetch its text and turn it into a string. This clutters the assertions and hides their intent. Reading a view's displayed text should be a single, readable call on the test host.

Today LicenceTest reads the days-remaining label by casting main.findViewById(R.id.days_remaining_view) to TextView, then calling getText().toString(). StartupTest does the same for the ip, real_location and message views, including inside idleUntil conditions. I am replacing these with a host.text(id) helper on AppHost that returns the view's text as a String. StartupTest's wait condition becomes !host.text(...).isEmpty() where it used to check length() > 0. Once nothing casts to TextView, the android.widget.TextView import in both test classes is unused and goes.

I prefer a helper on the host over a static utility taking an activity. The host already launches and owns the activity under test, so the call site stays short, and AppHost already holds shared test plumbing such as click and idleUntil. The helper probably needs to look up the host's current activity each time, not a captured one, so that it works inside polling lambdas. What the tests pin down stays the same: the expected trial-expired and days-remaining strings, and the startup text values.